In the coupon selection list, a coupon whose usage limitation is a positive fraction below one, such as 0.5, shows no use-condition line. Its title still gets the 优惠券 suffix. Any positive limitation should display its condition line, so the card agrees with its title.

In onBindViewData, the use-condition line is shown only when couponEn.limitation.intValue() is greater than zero. intValue truncates, so a limitation of 0.5 becomes 0 and useConditionTv drops to the else branch. The title check further down compares floatValue instead, so that same coupon gets the 优惠券 suffix. The two checks disagree for any limitation strictly between 0 and 1.

The fix is to compare floatValue() > 0 in the visibility check as well, matching the title logic, rather than changing the title to truncate. A fractional threshold is a real condition the user should see. The comment is updated to say that. limitation is still assumed non-null. Zero and negative values still hide the line. A test should bind a coupon with limitation 0.5 and expect useConditionTv to be visible, and bind one with limitation 0 and expect it hidden.